NIRSpec MSA short-detect templates that carry a RegionCheck element cannot be represented today, so that value is not kept when the template is read or written back. I want RegionCheck read and written as a plain string after QuadrantList. That way documents round-trip without losing it.

JaxbNirspecMSAShortDetect maps only eResponse and the nillable QuadrantList list. Its propOrder names just those two. Any RegionCheck element in a NirspecMSAShortDetect document has no field to bind to, so it is probably skipped when read and is missing when the object is marshalled back. The fix is the same one the other template classes need for their new elements: a String field mapped to RegionCheck, appended last in propOrder so it is written after QuadrantList, plus a getter and setter. I use a plain String rather than a typed or enum value so that whatever text the schema allows passes through unchanged.

I keep it non-nillable, unlike QuadrantList. When the field is null it is simply left out, so documents without the element marshal exactly as they do now. A test should pin down three things: RegionCheck round-trips, it is emitted after QuadrantList, and its absence gives a null getter with no element written out.